The list adapters that show vehicle info, scores, badges and thumbnails use the project's own small helpers to look up colours and drawables from resources. The codebase already depends on AndroidX, which provides standard helpers for exactly these lookups. Keeping private wrappers adds code to maintain and hides what happens on different Android versions. The adapters should resolve their colours and drawables through the standard AndroidX compatibility APIs. What users see must stay the same: the "---" versus real-number text colours and all the icons. That way the in-house helpers can later be dropped.

Right now MultiViewAdapter loads every drawable through DrawableLoader.load(resources, id, null). These cover the badge, the default EV/HEV thumbnail, the ic_v2_graphic thumbnail, the score_only image and the category images in the realHolder branches. Its text colours come from ResourceColors.getColor(context, colorId). In the two-value layouts, "---" is drawn in colorBlackText and a real number in fennoniaVinfoLargeNum. VehicleListAdapter follows the same pattern. It uses DrawableLoader.getDrawable for the battery and fuel gauges and ResourceColors.getColor for the range text.

None of this is broken in what users see. The need is to stop depending on home-grown wrappers for something AndroidX already does. ContextCompat.getColor(context, id) and ResourcesCompat.getDrawable(resources, id, theme) take the same kind of arguments as the current helpers, so each call site maps across almost one to one. I keep the null theme exactly as it is passed today rather than supplying the context theme. Changing the theme could alter how themed or tinted drawables resolve, and that is not the goal here.

The code suggests another route: keep DrawableLoader and ResourceColors and have them forward to the AndroidX calls inside. That would make this change smaller, but the wrappers would stay as an extra layer that every reader still has to open to learn what it does. Calling the AndroidX APIs directly makes each call site self-explanatory. So I swap the imports in both adapters and replace each call, leaving the surrounding logic untouched.

There are several edge cases. ResourcesCompat.getDrawable can return null, and ImageView.setImageDrawable accepts null, so no new crash path appears on that side. I have not checked what DrawableLoader did when a lookup failed, so that still needs a look. Each drawable call site in MultiViewAdapter, and the first battery gauge lookup in VehicleListAdapter, also has a local ThreadLocal assigned from DrawableCache.threadLocal right before the lookup. Those locals appear unused, and they keep the DrawableCache import alive. I leave them alone for now and will check separately whether DrawableCache has other users before removing anything. The "---" comparisons still assume value1Text, value2Text and range are non-null, as the comments say. Nothing about that assumption changes.

Beyond these two adapters, other classes probably call ResourceColors or DrawableLoader too. I need to search the project before either helper can be deleted. Until every caller has moved, the helpers must stay in place. The swap is identical everywhere, so any remaining callers should be easy to move the same way. I also want to confirm that the androidx.core dependency is already declared in the build. Since other AndroidX classes such as RecyclerView are in use, it very probably is.

A test should fix the visible behaviour. For the two-value rows in MultiViewAdapter and the range view in VehicleListAdapter, it should check that "---" gets the colorBlackText colour and that a real number gets fennoniaVinfoLargeNum, for both value slots. It should also check that the badge, thumbnails, score image, category images and the battery and fuel gauges end up with a non-null drawable for the resource IDs the code picks. That confirms the lookups still resolve the same resources.